The second Super Power screen content class no longer builds against the Compose and layout libraries the rest of the app now uses. Its imports and calls still point at the old locations and signatures for the padding and size modifier helpers, the colour-resource lookup, the mutable toggle state type and one runtime helper, so the class fails to compile and blocks the login/onboarding flow. It should build against the current libraries while rendering exactly as before: same paddings, same 32-unit button sizing, same gray body text, same QR code placement and the same toggle behaviour.

Right now SuperPowerState2Content builds its layout with a handful of helpers whose names are unclear. b1.x0_2 types the toggleState constructor parameter. b_2.m applies padding with a start/top/end/bottom tuple and a trailing bitmask that marks which sides are defaulted. b_2.k sizes the button with a value, a second float and a mask of 2. h_2.g resolves R.color.gray_500 into a colour with the composer. k_2 comes from b1 as well. After the move to the current library layout, these bindings no longer line up with what the project provides, so the class stops compiling.

The cause is the same as in the neighbouring screens. There the animated-visibility call, the multi-measure layout, the generated-component accessor and the text-style local are all being moved to their current names and arities. This class needs the matching treatment. The padding helper now lives under f0.c_2, and its entry point is q instead of m. The sizing entry point is n, and it takes the modifier and two floats with no trailing mask. The colour lookup goes through a.a_2.p. k_2 comes from e1.h_2. The toggle state is plain androidx.compose.runtime.MutableState<Unit>. I plan to import f0.c_2 and e1.h_2 under their old local aliases, b_2 and k_2. That way every call site keeps reading the same, and the edit stays limited to the method names and argument lists that actually change.

I could also rewrite these calls into idiomatic Modifier.padding and Modifier.size chains. That would change default handling and the composable call structure, and it would mean rechecking every group key and flag in this render path. I'd rather keep the existing call shape with the same masks, 14, 11, 13, 6 and 11 for the five padding calls, so the sides each call pads are unchanged. I will check that q takes the same argument order as m did. Otherwise a top padding could silently become an end padding.

The sizing call needs the most care. The old call passed 32f, 0.0f and a mask of 2, which probably means the second float was defaulted. The new n takes only the modifier, 32f and 0.0f. I need to confirm that passing 0.0f explicitly gives the same result the old default did. If n's second parameter means something like a maximum, an explicit zero could clamp the button instead of leaving it unconstrained. This is the one place where a compile-only fix could change what appears on screen.

toggleState changing to MutableState<Unit> touches whoever constructs this class. Those callers probably already hold a MutableState once the related state types move, but I still need to check each construction site. The colour lookup is similar. ButtonContent is switching its own app.util.a_2.p call to colorResource. I should confirm that a.a_2.p here resolves R.color.gray_500 the same way, and is not some unrelated helper that happens to share the name p.

For tests, a screenshot or semantics check of this screen should pin down five things. The column's start padding should equal Dimens.contentStartPadding. The header should have Dimens.spacingSmall on its end. The button's top padding should be Dimens.buttonTopPadding and its size should be 32 wide. The QR code should keep QrCodeDimens.endPadding on its end. The body text colour should match gray_500. Finally, flipping toggleState should still re-run the focus effect, and the QR constraint block should still rebuild when qrCodeRef changes.